Deleting a chat from its profile screen does not work. The local delete task is queued, but right after it the view model reports a generic database error to the UI through its observer. The clear time is never shared with the user's other devices. Deleting a conversation should clear its messages locally and publish the clear time with the synced room settings. Success should come from the relay's acknowledgement, and an error should be shown only when publishing actually fails.

Today deleteConversationRoom queues a ConversationTask with code 2 on DatabaseExecutor. It then calls observeConversationRoom with a callback that always emits UiState.Error(DBError.DbError()) and passes a b_2 helper whose purpose is unclear. The first callback therefore turns every delete into an error. Nothing sets pubkey from a published event either. ConversationDeleteListener compares incoming ids against viewModel.pubkey before queuing task code 6 and emitting success, so that match can never happen. I'll drop the observation and still queue the local clear, moving to ConversationTask2 as the listener does. Then I'll call updateUserExtraInfo(roomId) with a block that sets deletedMsgAt to MossSdk.serverTime, and store the resulting event's id in pubkey. That gives the relay acknowledgement something to match.

The work runs on Dispatchers.IO, since the publish probably blocks or suspends on the network. If it throws, I log with L.e and emit the same DbError, so the UI still hears about real failures. The local clear has already been queued by then. The function's parameter is really a room id, so I'm renaming it, and callers using pubkey still need a look. The profile screens probably expect deleteConversation and uiState, so I'll add those as thin aliases. A test should check two things. A successful publish sets pubkey to the event id and emits no error. A throwing publish emits exactly one error.